Two sharing bugs on the video preview screen. When following the app's Twitter account fails, the error toast never appears; the failure is lost silently. Separately, when a Facebook post has no comments yet, its saved post id is wiped, so the next share creates a new wall post instead of commenting on the existing one. Both should behave correctly.

The follow call, twitter.createFriendship, runs on a worker thread with no Looper. When it throws TwitterException, the catch block calls Toast.makeText directly. That call throws on a thread without a Looper, and the outer catch (Exception) swallows it, so the user sees nothing. I'll post the toast to the UI thread with runOnUiThread. That means e2 has to be declared final so the anonymous Runnable can capture it. I'll leave e2.printStackTrace() on the worker thread.

In the comments parsing, an empty "data" array currently calls StoredDataUtils.UpdatePostId(movie_id, null, mContext). A new post legitimately has zero comments, so an empty array is not a sign that the post is gone. I'll drop that branch rather than try to guess at staleness. The loop already handles an empty array fine.

The share test should reopen the preview before any comment is posted and check that getMoviePostId for the movie still equals the stored postId. It should then post a comment and wait until the list shows exactly one row.